Each journey test class in the app's Robolectric suite carries its own copies of the same small helpers. They reach the tab bar and open a tab, find the row that holds a label, grab the latest popup's content view, and take the next started intent. The copies have drifted. MembershipJobsTest opens the strengthening tab by child index, while MeTabJobsTest waits for the tab items first. Every new test repeats the boilerplate. I want these helpers defined once in the shared test base and the journey tests rewritten to use them. The purchase test should also check which membership type the exam row asks for.

Right now MembershipJobsTest has a private static row(View label) that returns the label's parent. Callers wrap it around withText, as in row(withText(exams, "...")). membershipScreen() signs in 张三, starts TabBarActivity, clicks child 2 of pager_bottom_tab and then clicks the 全部知识点 row. It never waits for the bar to have children. MeTabJobsTest has its own meTab() that does wait for the tab items and for the fragment tagged "4". It also has its own row(Activity, String) and an inWindow helper. AccountJobsTest has field and phoneLogin helpers and reads intents straight from shadowOf(RuntimeEnvironment.getApplication()). The popup lookup, shadowOf(...).getLatestPopupWindow().getContentView(), is spelled out in at least three places.

The cause is simply that nothing shared exists, so each file grew its own. The fix is to move them into AppTest, which is already the common base and already owns signIn, start, click, withText, waitFor, nextStarted and startNext. The new helpers are openTab(phone, tabLabel), row(activity, label), popup() and takeNext(). I'm choosing to open a tab by its visible label ("错题强化", "我的") rather than by index. An index silently breaks if the bar's order changes, and it hides what the test means. Each file's local row goes away. MembershipJobsTest's version took a View, so its call sites change to the (activity, label) form. MeTabJobsTest's inWindow can become withText applied to a View root, which AppTest needs to support.

An edge case in openTab is timing. The bar's items may not exist right after start, which is why meTab() waited on the child count. The shared version has to keep that wait and also wait for the chosen tab to actually show, or the following row lookup races. For row, the label's parent is what takes the click in these screens. I keep that contract and make it fail clearly through withText's own assertion when the label is missing. popup() should fail loudly if no popup was shown, instead of throwing a bare NullPointerException.

Other files need the same treatment. MeTabJobsTest drops meTab, row and inWindow. AccountJobsTest drops field and phoneLogin, probably into AppTest since the base now imports LoginActivity and EditText, and its bindScreenFromMeTab should use openTab. AppTest gains imports for Dialog, RecyclerView, WebView and others, probably for further helpers that the remaining test files will use. Imports that become unused in this file have to go: shadowOf, ViewGroup and RuntimeEnvironment.

While touching ordersAReportMember I also want to pin down what the exam row sends. BuyMemberActivity should be started with a "typeid" extra of "2". Today the test only checks the displayed name 免费会员, and that would still pass if the wrong membership type were requested.

Behaviour under test should not change. Every rewritten journey should assert the same stored orders, toasts and screen text as before. The real check is that membershipScreen still lands on MemberShipActivity and that the camp popup still lists 2025中考冲刺训练营 through popup(). If openTab picked the wrong tab, the row lookup would fail right away, which is the signal I want.